In the KNP list adapter, tapping a row clears the selection flag on whichever row `selectedPosition` happens to point at. If that index is stale, the row that really is selected stays marked, and two rows show as selected. The tap should reliably leave exactly one row selected.

Right now the tap handler assumes `selectedPosition` names the currently selected row. It sets `isSelected = false` on `items[selectedPosition]`, calls `notifyItemChanged` for it, and then selects `bindingAdapterPosition`. But `selectedPosition` starts at 0 no matter what the loaded items hold. If some other row arrives already flagged `isSelected`, the first tap clears row 0 and leaves that row marked. I'd rather find the selected row from the data itself, using `items.indexOfFirst { it.isSelected }`, and clear it only when the index is not negative. That also covers the case where nothing is selected, and the case where the same row is tapped, since the next line selects it again.

I keep `selectedPosition` because `getSelectedCode` reads it. That means its doc comment has to change: before the first tap it still reads row 0, whatever that row holds. A test should load items with a non-zero row preselected, tap another row, and check that only the tapped row is flagged. A second test should cover tapping with nothing preselected.